The NFC read/write activity misbehaves once a result is on screen. While the success or error icon is shown during the short delay before the dialog closes, a second tag tap can start another read or write. That can fire the result callback again or report a conflicting result. Dismissal can also run more than once, and it can try to turn off foreground dispatch when the activity is no longer resumed. When a write fails early, the tag connection is left open. Each session should produce exactly one result, close cleanly, and release the tag on every failure path.

Right now `processIntent` accepts any NDEF, TAG or TECH discovered intent at any time. After a successful read or write, or after `handleError`, the code shows the status icon and posts the dismiss with `postDelay`, which is 2000 ms. During that window the adapter is still live, so another tap goes through `processIntent` again. It starts a fresh background read or write and schedules a second delayed `dismiss`. Each `dismiss` call runs its block, so the callback can fire twice, and a later error can follow an earlier success.

My fix is to mark the session as having a result the moment it is decided. I set a `resultPending` flag where the success state is shown on the read path and on the write path, and again in `handleError`. `processIntent` returns early while the flag is set. I set it before scheduling the handler so the window stays closed for the whole delay. These threads run in the background while intents arrive on the main thread, so I make the flag `@Volatile`. I could clear the adapter immediately instead, but `dismiss` already does that deliberately, with a comment explaining why the later `onPause` becomes a no-op. Moving that earlier would change the flow more than this needs.

`dismiss` also needs to be idempotent. It can be reached from the posted runnables and possibly from other paths such as back presses or dialog cancel. I still need to check those callers. A `dismissed` flag that returns early guarantees the block runs once. Separately, `disableForegroundDispatch` throws if the activity is not resumed. The delayed dismiss can land after the user has backgrounded the app, so I only call it when `lifecycle.currentState` is at least RESUMED. The adapter is cleared either way, so the later `onPause` stays a no-op, and `dismiss` still asks the dialog to close and the activity to finish.

On the write path, the read-only check, the capacity check and the write exception each call `handleError` and return. None of them closes the `Ndef` connection, although the success path closes it under a comment saying so. That leaves the tag connected. I add a small `closeTag` helper that wraps `ndef.close()` and ignores any exception. A close failure after an error has already been reported should not surface a second error, and `resultPending` only blocks new intents in `processIntent`, not a second `handleError` call. I call the helper after `handleError` on those three returns.

Edge cases: an error raised inside the read path also goes through `handleError`, so it is covered by the same flag. The flag is never reset, which is fine because the activity finishes after every result. One more thing to watch is that `processIntent` is `@VisibleForTesting`, so existing tests that drive it repeatedly on one instance may now see later calls ignored after a result.

Tests should pin down several things. A second `processIntent` after a success or an error is ignored. Calling `dismiss` twice invokes the block once. `dismiss` in a non-resumed state does not throw and still nulls `NFCServiceInstance.nfcAdapter`. On each early write failure, `close` is called on the `Ndef` mock. A close that throws does not produce a second failure callback.